HomePresenter's Rx chains and Glide image loads go through short, unexplained method names (q0, p5, d_2.D, m, a, d1) instead of the libraries' normal public calls. Nobody reading or maintaining the presenter can tell what these do without digging. They also tie the code to something other than the standard RxJava and Glide APIs, which makes upgrading or building against the published libraries fragile. Every request and the gift-package image preload should read and compile as ordinary RxJava and Glide usage, with no change to how requests run, how results reach the view, or how failures are handled.

Each presenter method follows the same pattern. It takes an Observable from mStoreApi or mCouponsApi, applies a scheduler transformer from RxSchedulers (applyApiSchedulers for API calls, applySchedulers for the bitmap stream), attaches an HttpSubscribe or a plain Subscriber, and hands the result to addSubscribe. The transformer step is written as q0 and the subscribe step as p5. Going by the arguments they take, these are almost certainly compose and subscribe, but the names themselves say nothing. The gift-package path is the same: inside an OnSubscribe it calls d_2.D(...).m().a(url).d1(600, 600).get(), which from its shape is Glide's with, asBitmap, load and submit, followed by a blocking get.

What I need is for this file to use the real public names, so it reads correctly and compiles against the standard RxJava 1 and Glide APIs. The same cleanup is going on in StoreHomePresenter, AddOrEditChildInfoPresenter and BitmapLoader, which use the same q0/p5 and d_2/g_2 forms. Doing the whole set together matters, because one file left half converted would make things more confusing, not less.

I'm keeping this a direct rename, not a restructuring. One could fold the repeated compose-and-subscribe into a helper on BasePresenter3, or swap the blocking Glide get for a target callback. Either would change control flow and threading, and it would mix a behaviour change into what should be a purely mechanical fix. So every chain keeps its transformer, its subscriber type and its callback bodies exactly as they are. Only the method names at the call sites change.

Some details need care. The bitmap stream uses applySchedulers while the API calls use applyApiSchedulers, and that difference has to survive. The second Glide call, which preloads getBgReceive(), is fire-and-forget: it calls submit(600, 600) without get, and it should stay that way so it doesn't block the OnSubscribe. The comments say an exception there means nothing is emitted and the stream never completes, so the view is just skipped. That behaviour is left as is. The isAttach guards in the callbacks are also untouched. The Glide class is still referenced by its fully qualified name, com.bumptech.glide.Glide, so this file probably needs no import changes. I still need to check whether an import of the old d_2 type becomes unused elsewhere in the file.

Outside this file, the other presenters listed above need the same treatment, including StoreHomePresenter's Observable.h1 factory call, which probably corresponds to Observable.create. BitmapLoader's casts move from g_2 to RequestBuilder, and it gains the override and centerCrop names. The build configuration should declare the RxJava and Glide versions whose APIs these names belong to. I also want to search the project for any remaining q0, p5 or d_2 uses so none slip through.

For tests, the key point is that behaviour is unchanged. For a mocked StoreApi or CouponsApi returning a successful observable, getHomeInfo, getHomeCouponsList, getAge, getDiscoveryPageProduct, mallPopupTips and receiveGiftPackage should still deliver to the same view callbacks when attached and do nothing when detached. Failures should still go to onFailed, with the toast or message path where one exists. For the gift package, a test with a loadable URL should see the Subscriber receive the bitmap. A test where loading throws should confirm nothing is emitted and the view isn't called. A compile check against the stock libraries is the main regression guard.